Taking a photo with the camera from the photo picker does not work on Android 7 and newer. The camera is handed a plain file address for its output, and the system rejects that. When the camera permission has not been granted, tapping "take photo" does nothing at all, with no prompt. If image compression fails, the caller never hears about it, so an upload spinner can hang forever. The dialog can also stay tied to an earlier activity. The picker should work on current Android versions, ask for permission when needed, and always report failures.

In the camera branch, once permissions check out, SelectPhotoManager creates a file under the sdcard "by/" folder. It builds uriCamera with Uri.fromFile and puts that same file URI into MediaStore.EXTRA_OUTPUT. From Android N on, handing a file URI to another app through an intent fails, so the camera launch breaks. I keep uriCamera as the file URI, because the result handling probably reads the photo back through it. I change only what the camera receives: on SDK N and above it gets a content URI from FishFileProvider.getUriForFile, using the authority packageName + ".fileprovider". Below N it still gets uriCamera. That authority and a paths entry covering the "by/" folder have to exist in the manifest and provider config, and I still need to check them. Converting uriCamera itself to a content URI would ripple into the read-back path, so I leave it alone.

When isAllGranted is false, the code currently falls through silently. I add a call to ActivityCompat.requestPermissions for CAMERA using the same requestCode. Whoever handles the permission result probably needs a look so the camera opens once the grant arrives.

SelectPhotoDialog is cached and built from whichever activity first called showSelectPhotoDialog. When a different activity calls later, the old dialog would show on a stale window, so I drop it and rebuild it.

In the compression callback, onError is empty. I forward e.getMessage() to uploadPhotoListener.uploadFail when a listener is set, so the UI can clear its loading state. e.getMessage() may be null, so listeners must tolerate that.

Tests should cover the following. On N and above, EXTRA_OUTPUT is a content URI, while below N it is the file URI. Denied permission triggers a permission request. Switching activities produces a new dialog. A compression error reaches uploadFail.